The shortcut-with-value row model, like its sibling binding models, is written against Epoxy types and methods with unreadable short names: a base class `k`, a holder `k.a_2`, a listener wrapper `z0_2`, and calls such as `n()`, `Q(...)`, `B`, `C` and `h()`. Nobody can tell from the code what it binds, when it marks itself changed or how it unbinds, which makes review and fixes risky. The model should be expressed against the library's readable names for its base class, holder, model type, listener wrapper and callbacks. It must bind the same variables under the same ids and keep the same layout.

Today `ShortcutWithValueBindingModel` extends `k` and implements `c0_2<k.a_2>`. It binds six fields through `viewDataBinding.Q(id, value)`: title under 235, value under 239, icon background under 88, the emoji flag under 173, the premium flag under 117 and the click listener under 18. `B` binds all of them. `C` binds all of them when the previous model is another type. Otherwise it rebinds only the fields that differ, and it rebinds the listener only when it switches between null and non-null. Every setter calls `n()` before writing its field, `h()` returns `R.layout.item_layout_shortcut_with_value`, and `s(...)` hands the holder to `super.D`. The code works, but none of these names says what it does.

The readable counterparts are clear from how each one is used. `k` is the data-binding model base, `DataBindingEpoxyModel`, and `k.a_2` is its `DataBindingHolder`. `t_2` is `EpoxyHolder`, `w_2` is `EpoxyModel`, and `z0_2` is `WrappedEpoxyModelClickListener`. `Q` is `setVariable`. `B` and `C` are the two `setDataBindingVariables` overloads. `n()` is `onMutation()`, `h()` is `getDefaultLayout()`, `D` is `unbind`, and the inherited `k(long)` is `id(long)`. I am moving the whole model onto those names rather than adding readable wrappers beside the short ones. Wrappers would leave two vocabularies in the file and would not explain anything. The other binding models in the package, such as the dense paywall offers, date input and wallpaper models, are getting the same treatment, so they stay consistent.

Some methods keep their unclear names for now: `a`, `b`, `q`, `r` (both forms), `s` (both forms), `y` and `k(long)`. `setClickListener` also still takes a `q0_2`. I have not worked out a readable equivalent for each of these with confidence. Once the class extends `DataBindingEpoxyModel` and no longer implements `c0_2`, these methods probably no longer override anything under those names. So I drop their `@Override` annotations instead of guessing at a mapping. They stay as plain methods with the same bodies. The two `s` forms now delegate to `unbind`, and `k(long)` delegates to `id(long)`. Whether anything calls the model through the `c0_2` interface type still needs a look. Dropping `implements c0_2` would break such callers.

Behaviour should not move. The binding ids stay exactly as they are, and so does the order of the six writes in the full bind. The per-field equality checks in the diffing overload stay as well, and so does the listener null-versus-non-null check. `setValue` still accepts only a `String` while the field is declared as `CharSequence`. `setClickListener` still wraps its argument in a fresh listener wrapper on every call. The `toString` and hashing code is untouched apart from anything that referred to the renamed types.

This is a coordinated rename across the package. Every binding model that imports `c0_2`, `k`, `t_2`, `w_2` or `z0_2` has to move together. A model left on the old base class would no longer fit with the renamed ones. The comment in the full-bind overload still says the ids must match those "used in C". After the rename that points at the diffing `setDataBindingVariables`, which is worth keeping in mind when reading it.

A test should pin down the contract that the rename must not disturb. The full `setDataBindingVariables` should write each field under its id: 235, 239, 88, 173, 117 and 18. The diffing overload should fall back to the full bind when the previous model is a different class, and should skip fields that are equal to the previous model's. Each setter should call `onMutation()`. `getDefaultLayout()` should return the shortcut-with-value layout. `s(holder)` should reach `unbind`, and `k(id)` should set the model's id.